Two helpers in AssetUtils that read bundled asset files declare temporary locals just to hold a result they return later. That makes their flow harder to follow. They should read more directly, with exactly the same results on success and on failure, including for callers.

Right now listAssetFileList creates an empty `files` list up front that is only used in the catch branch, and stores the array from `getAssets().list(DIR)` in a local before wrapping it with `Arrays.asList`. loadJSONFromAsset starts `json` as null, assigns it inside the try, returns null in the catch, and then returns `json` after the try. Both temporaries add nothing. I'll return straight from the try in each method: `Arrays.asList` over the listing call, and the decoded UTF-8 string right after `is.close()`. In the catch, I'll build a fresh `ArrayList`, since that one never gets shared.

Behaviour has to stay the same, and I mean to keep it that way. An IOException still gives an empty list or null. The read path, with its reliance on `available()` and a single `read()`, is left alone, and so is its comment. So is the stream that doesn't get closed if the read throws. A test should confirm that a missing directory or file gives an empty list or null, and that a valid file gives back its exact contents.